In the password policy properties editor, the password hash scheme comparator row builds its own label and field composite by hand. That copies the layout that every other labelled row already gets from a shared helper, except that it needs two columns instead of one. Because the copy is separate, a later change to row spacing or spanning in the shared helper will not reach this row, and its alignment could drift from the combos and integer text fields. The hash scheme row should be built the same way as the other rows and look exactly as it does now.

Today createFieldRow makes the fixed-length label, then a composite with a one-column grid layout that spans the row's other two columns with fill/fill and horizontal grab. createCombo and createTextForIntegerVals use it. createPwdHashSchemeCompWidget repeats the same steps inline: it calls createFixedLengthLabel, creates a Composite, gives it a two-column grid layout via SWTUtil.setGridLayout, and sets the same GridData with a span of 2. The only reason it doesn't call the helper is the column count, which the helper fixes at 1. It then adds a read-only Text to the row and, judging by the Button return type, probably a button beside it.

The least intrusive fix is to give createFieldRow a column-count parameter, pass 1 from the existing callers and 2 from the hash scheme widget. I could add an overload that keeps the old two-argument form and defaults to 1, but with only a few private callers in this file, an explicit argument at each call is clearer and leaves one method to maintain. Another option would be to have the helper return a one-column composite and nest a second composite inside it for the two fields. That adds a layer of layout and margins and would change how the row looks, so it isn't worth it. I'll update the Javadoc so it no longer promises a one-column composite.

Other callers of createFieldRow have to be found. Any I miss will fail to compile, so none can be skipped silently. Behaviour should not change, because the label, layout data and column counts end up the same as before. A check should confirm that the hash scheme row still shows its text field and button side by side across the two spanned columns, and that the combo and integer rows stay single-column.